When someone writes a business-circle post, they should be able to attach one of their own picture-and-text articles. Tapping the article field should list that writer's picture-and-text notes. The note they tap should be sent along with the post, and the feed should then show the post under that article's title.

Today the post-creation flow is only checked with plain text, so there is no guarantee that attaching an article works from start to finish. That includes opening the list, picking a note, passing it back to the editor and storing it on the post. If any step quietly breaks, shared articles go missing from the feed.

The current test logs in as a member of an organisation that has an "Events" column and opens the feed. It starts the editor, types "Moon festival tasting" and checks that sending without a column shows the choose_column toast. After the post is made, it checks the stored post's spId and cpcode and waits for a feed row showing the typed text. No article is involved anywhere. I want the test to walk the real route instead of assuming the wiring holds. That matches the patient-in-disease test, which now reaches its list by clicking through the business-card screen rather than building the intent by hand.

Setup needs a form type named 图文 registered under the writer's qyescode and one note of that type titled "Tea picking", keeping its id. In the editor, clicking article_name should start an activity for result, which is NewsList4TuwenActivity. Waiting until its linearLayout has exactly one child shows that the list loads the writer's picture-and-text notes. Clicking that row and returning the result to the editor should attach the choice. So the test needs the activity's linearLayout reachable from the test, and a StandIn helper that hands a finished activity's result back to its caller. The stub server needs addFormType, addNoteOfType and qyescodeOf, and it must keep an "article" field on posts. Those pieces still need a look or need writing.

The key assertions are these. The stored post's "article" is JSON whose msgIdentity equals the picked note's id, so the right note is attached. After the feed receives RESULT_OK, a row titled "Tea picking" appears, so an attached article's title is what the feed shows. Picking an article must not skip column validation: the choose_column toast should still appear first. The existing spId and cpcode checks stay as they are.